The audio focus and volume code in AudioDeviceManager is full of bare integers where Android's platform constants belong. Stream types, focus-change codes, the focus request type, the request result, and the volume direction and flags all appear as numbers like 3, -2, 1 and 2. Comments and log strings are the only things explaining what each number means. This makes the code hard to read and easy to get wrong. Please make these values self-describing, keeping behaviour exactly as it is. The same cleanup is wanted in the proximity-sensor code that sits alongside it.

Right now AudioDeviceManager encodes every Android audio value as a literal, and only the comments and log strings say what each one is. The streamType field starts at 3, which is STREAM_MUSIC. The focus listener switches on 1, -3, -2 and -1 and logs gain, duck, transient loss and loss. The volume-down and volume-up methods call adjustStreamVolume with -1 or 1 as the direction and 1 as the flags. requestFocus maps mode 1 to stream 2, mode 2 to stream 0 and the default to 3. It then asks for focus type 2 and treats a return of 1 as granted. Nothing here is broken. The problem is that a reader has to trust each comment, and a stale comment or a mistyped number would go unnoticed.

The fix is to use the named constants on AudioManager. STREAM_MUSIC, STREAM_RING and STREAM_VOICE_CALL cover the streams. AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS cover the listener cases. AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED cover the request. ADJUST_LOWER, ADJUST_RAISE and FLAG_SHOW_UI cover the volume calls. Each constant has the same value as the literal it replaces, and they are all compile-time constants, so they still work as switch case labels. Once the names say it all, the comments that only translated numbers can be shortened. The ones that explain behaviour stay, such as "does nothing without focus" and the mode-to-stream mapping for requestFocus.

I am deliberately leaving some integers alone. focusMode is also initialised to 3, but I can't tell from here which enumeration it belongs to. Guessing a constant for it could mislabel it, so it stays a literal until someone checks its uses. The same goes for the mode argument of requestFocus: the values 0, 1 and 2 are this class's own convention, not Android constants. The value returned by getInvertedStreamMode also stays untouched; it probably yields a stream type too, but that needs a look. I also keep the "aquaired" log text unchanged so log output stays the same.

The same pattern shows up in ProximitySensorManager, and I'll clean it up in the same pass. It has these literals:
android.R.id.content for 16908290.
FLAG_FULLSCREEN for 1024, with its complement ~FLAG_FULLSCREEN for -1025.
View.VISIBLE for 0.
Sensor.TYPE_PROXIMITY for 8.
SensorManager.SENSOR_DELAY_UI for 2.
PROXIMITY_SCREEN_OFF_WAKE_LOCK for 32.
Build.VERSION_CODES.JELLY_BEAN_MR1 for the API 17 check on the "s2" model.
The ~FLAG_FULLSCREEN mask is the spot to double-check, since it must clear exactly the same bit that -1025 did. The getSystemService calls still pass the strings "sensor" and "power"; those could become named constants later but aren't part of this pass.

Because every replacement keeps the same value, behaviour should not change at all. A test should confirm that. requestFocus(1) and requestFocus(2) should ask for the ring and voice-call streams, and anything other than 0, 1 or 2 should ask for music, always with transient gain. focusHeld should become true only when the request returns granted. The volume methods should call adjustStreamVolume with the lower or raise direction and the show-UI flag only while focus is held.